The create-room callback, like the other network callbacks, is written against classes and methods with opaque one-letter names such as f_2, d, c0, r, g() and f(). As a result it is hard to read and hard to check that it handles the room response correctly. I want it written against the standard Retrofit callback and Gson JSON types, with readable method names. Its behaviour must stay exactly as it is now: on a 200 with a body it reads the room details and opens the video call screen.

Today the callback implements f_2<r>. Its a(d<r>, c0<r>) method logs response.b and checks that response.a.y is 200 and that response.b is non-null. It then reads "data" from the body as an object via g().d(), and from that reads "accessToken", "roomName" and "roomid" as strings via g().f(). It builds an Intent to VideoCallActivity from sessionDetails, and b(d<r>, Throwable) does nothing. From how these members are used alongside the sibling callbacks, c0 is the response wrapper, d is the call and r is the JSON object type. Rewriting against Retrofit's Callback<JsonObject> is the readable equivalent. Status becomes code(), the body becomes body(), the lookups become get(...).getAsJsonObject() and getAsString(), and a/b become onResponse and onFailure. I keep the explicit code() == 200 check rather than switching to isSuccessful(), because the library callbacks already use that for their own check and widening this one to other 2xx codes would change behaviour.

The other callbacks get the same treatment so the whole network layer is consistent. The chained call in LibraryLoadCallback also moves to the factory's createRetrofit().create(...).enqueue(...). The ApiService return types and RetrofitFactory probably need matching updates; I'll check them. Edge cases stay unchanged: a missing key or null "data" still throws, and onFailure stays silent. A test should feed a 200 JsonObject response and assert the intent carries the three values under the same extra keys as before. It should also check that non-200 and null-body responses start nothing.